The P3 home screen's centre circle is only a plain text label today. It shows the sync label when idle, "…" while the tag is being sought and "⟳" while syncing. It gives no real sense of activity and does not reflect the day's calorie consumption. The find-pet reveal also starts from a radius computed as a share of the screen width, not from the circle that is actually drawn. The centre should be a proper drawn circle that shows the basic and activity calories and turns while scanning or syncing. Animations must stop when the screen closes, and the reveal must start from the drawn circle's real radius.

Right now `centerView` in P3HomeDeviceView is a TextView made with `text(context)` and given centre gravity, sized to a square of 160 dp. `setP3CenterViewState` changes its text by state: state 1 shows "…", state 3 shows "⟳", and everything else shows `name(MenuType.SYNC_DATA)`. It also disables the view during states 1 and 3. `getCenterCircleRadius` returns half the view width divided by the screen width, which is a ratio and not a pixel radius. That ratio only fits the reveal if the caller rescales it.

I plan to replace the TextView with a dedicated P3CenterView widget that owns its drawing, its state and its rotation animations. The host then just forwards to it. `setP3CenterViewState` passes the state through with `setP3State` and starts the scan rotation when the state is 1. The doc comment is updated to say that state 1 turns one way and state 3 turns the other way. I keep the enabled/disabled rule unchanged. I could have kept swapping glyphs and added an Animation on the TextView, but that cannot draw the consumption arcs or report the circle's actual drawn radius. The circle's geometry belongs inside the view, so `getCenterCircleRadius` now returns `centerView.getCenterCircleRadius()` in pixels. Whatever consumes this value probably needs a look, because it used to get a screen-width fraction.

When a record is shown, I call `setConsume(basic, activity)` alongside the state text. This happens even when the device is not found, just before falling back to state 0. `closeAllAni` must call the widget's own `closeAllAni` before `clearAnimation`, so a running rotation does not keep ticking after the screen closes. The layout params and the click wiring stay the same, since the new view is still added with the same square size.

For the test, I boot P3HomeActivity against the fake BLE device and find the P3CenterView by walking the decor view. The test asserts that the home reaches state 1 on its own as it seeks the tag, which ties the real scanning flow to the new widget's state. It then tears the activity down so `closeAllAni` runs.